Our buffer converters are split across two parallel interfaces: some get a checked lift, others get the RustBuffer-form lift and lower. Every converter should offer one consistent set of operations, so callers can use any converter the same way without knowing which family it belongs to.

Right now converters such as NullableRecordConverter, SceneConverter and TrackRecordConverter implement CheckedLiftConverter and delegate lift, liftChecked and lower through CheckedLiftConverter.super. Others, such as EnumTagConverter, NullableStateConverter and the FfiConverterBase3 base, implement FfiConverterRustBuffer and delegate liftFromRustBuffer and lowerIntoRustBuffer instead. I could keep both interfaces and have one extend the other, but that still leaves two names for the same job. I'll add a single FfiConverterChecked that extends FfiConverter. Its liftChecked throws NullPointerException on a null buffer and otherwise calls lift. Its liftFromRustBuffer and lowerIntoRustBuffer forward to FfiConverter's default lift and lower.

Every implementer then switches its implements clause and its super calls to the new interface. The casts to the concrete record types stay as they are. Converters I haven't opened still need the same switch. After that I'll check whether the two old interfaces have any users left before deleting them. Tests should confirm three things: liftChecked(null) throws NullPointerException; liftChecked and liftFromRustBuffer return the same value as lift; and lowerIntoRustBuffer followed by a lift gives back the original value for an enum converter and a record converter.